In the live room screen, returning from the overlay-permission settings screen hides the in-app floating video window and stops its small player, even though the user went there specifically to enable floating. The flag that marks this return is never cleared, so a later ordinary resume can keep treating the room as just back from the permission screen. Destroying the activity can also leave the network-change and visibility listeners registered and the small player running. The wanted outcome is that the floating window and its player survive the resume after the permission screen and nothing leaks once the room is destroyed.

In onResume, when videoInnerFloatView exists and isCanShow is true, the code always removes the visibility listener, hides the window and calls smallVideo.stopPlayback(). isRequestFloatPermission only decides whether isCanShow is reset. So on the resume after onActivityResult, which sets isRequestFloatPermission before onResume runs, the window and player are still torn down. Only the flag survives, and nothing ever sets it back to false. Every later resume then keeps isCanShow true while still hiding the window, which leaves the state inconsistent.

The fix is to make the flag a one-shot. If isRequestFloatPermission is set, I clear it and do nothing else, so the window, its player and the visibility listener stay as they were. Otherwise I run the full teardown and reset isCanShow. I considered keeping the flag and only skipping the hide, but a flag that is never consumed is the real bug. The resume that follows the permission screen is the natural place to clear it. showInnerVideoView checks the permission itself, and I assume this still covers the case where the user denied it, but that needs a look. I also need to update the onActivityResult doc comment, since the flag now keeps the window and player, not only isCanShow.

In onDestroy, only the floating window is hidden and cleared today. I will remove this activity from NetworkChangeManager and from ActivityLifeCycle's visible listeners, and stop smallVideo with a null guard, before releasing the window. Tests should pin down these cases: after the permission round-trip the window stays visible and the flag is false; a second resume hides the window and resets isCanShow; and after destroy, no listener still refers to the activity.